Adding a keyword and liking or unliking one in the star room keyword screen depend on response callbacks whose names (`AtvStarRoomKeyword$5`, `$6`, `$7`) are unclear, and whose behaviour cannot be read from this screen. The screen should own this behaviour in readable form. After a keyword is added, the user sees a confirmation and the list reloads sorted by recent. If the add fails, an error message appears. If a like or unlike request fails on the network, the count and the user's like state that were changed optimistically are put back, and the list redraws.

Right now the activity sends three requests through `APIInterface`: `artistKeyword_add` from the input dialog, and `artistKeyword_like` or `artistKeyword_unlike` from `makeView`, depending on `my_like_cnt`. Each call is enqueued with a handler named `AtvStarRoomKeyword$5`, `$6` or `$7`. The names give no hint of purpose, and the only description is a comment saying that `$5` reloads the list sorted by recent. For like and unlike, `makeView` updates the row optimistically before the answer arrives. It sets `my_like_cnt` through `ViewUtil.puts` and adjusts the count locally. Whatever undoes that on failure cannot be read here.

I want these callbacks written as named handlers in this file, each extending `CustomJsonHttpResponseHandler`. An anonymous inner class at each call site would work, but it would fill the already deep dialog and `makeView` code. It also could not be built on its own in a test. Static nested classes that hold an explicit `activity` reference keep the constructor shape the call sites already use: the activity, a `Context` and `rc.toString()` as the tag, plus the row for like and unlike. So each call site changes only the class name. I am also fixing the `$5` comment so it names the new handler.

`KeywordAddHandler.onResponse` shows the toast "등록되었습니다." through `Alert.toast` with duration 2. It then calls `callApi_artistKeyword_list("recent")`, so the list comes back sorted by recent whatever sort was active. `onFailure` shows "등록에 실패했습니다.". For this I need the `Alert` and `Context` imports.

`LikeHandler.onFailure` puts `my_like_cnt` back to 0, lowers `like_cnt` by one and calls `notifyDataSetChanged` on `_list`'s adapter. `UnlikeHandler` does the reverse: `my_like_cnt` goes to 1 and `like_cnt` goes up by one. Both leave `onResponse` empty, so a body reply is not read. Whether `CustomJsonHttpResponseHandler` sends server-side error codes to `onResponse` or `onFailure` still needs a look. The rollback only matters if it runs for real failures.

A few edge cases need attention. The rollback changes the same `JSONObject` that the adapter shows, so the row passed in must be the live row from `makeView`, not a copy. A fast double tap can send a like and then an unlike before either answer comes back. If both fail, the two `like_cnt` changes cancel out, but `my_like_cnt` ends at whatever value the last rollback writes, because each one sets it to a fixed value rather than reversing only its own step. The handlers also reach `activity._list` after the screen may have closed. That is probably harmless, but it deserves a check. Elsewhere, any separate `$5`/`$6`/`$7` definitions should be found and deleted once nothing refers to them.

A test should build a `LikeHandler` with a row holding `like_cnt` N and `my_like_cnt` 1, call `onFailure`, and check that the row then holds N−1 and 0 and that the adapter was notified. A matching test for `UnlikeHandler` should start at N and 0 and end at N+1 and 1. For `KeywordAddHandler`, `onResponse` should trigger a list reload with "recent", and `onFailure` should only show the error toast without reloading.